In the seat-position code of MicroViewLayout, the two loops that compute where each mic seat sits in the window both store the result of getLocationInWindow in an array named location2. The name says nothing about what it holds, and it implies a location1 that does not exist. These loops feed mMicCenterPointArray and the per-seat rectangles that other room features rely on, so the unclear name makes the coordinate math harder to review. Give the array a name that says it holds the seat's window position. Behaviour must stay exactly the same.

Both loops go over the RecyclerView's children. For each child they use the micro_layout view if the item has one, and read that view's window position into a two-element int array. The first loop turns the position into the top-left corner of a micWidth by micHeight box centred on the seat. In Arabic locale it mirrors x against ScreenUtils.getScreenWidth(). It stores the resulting Point in AvRoomDataManager.get().mMicCenterPointArray. The second loop reads the same kind of position but takes y relative to outLocation[1]. It builds a height from the avatar frame and the nick row, again with an Arabic branch that mirrors x.

The problem is only the local name location2. It sits next to outLocation, which holds the RecyclerView's own position. A reader has to work out which array belongs to the seat and which to the container. The name seatLocation makes that obvious, especially in expressions like seatLocation[1] - outLocation[1]. I keep the array local to each loop, as it is now, rather than pulling it out into a shared field. A shared field would change allocation and lifetime for no gain. I also leave the duplicated lookup logic alone, because merging the loops is a separate change with real risk of shifting coordinates.

The rename has to be applied to every use inside both loops: the declaration, the getLocationInWindow call, and each index read in the Arabic and non-Arabic branches. In the first loop that means the x and y calculations. In the second loop it means the x and y in both branches. A single missed reference would fail to compile, so the compiler catches any misses. The variable is local, so nothing outside these loops can depend on it. I leave outLocation, itemView, micWidth and micHeight untouched, along with the misspelled heght and the Chinese comments, because they are outside this task.

There is no logic change, so a test only needs to confirm that behaviour is the same. For a known layout in both LTR and Arabic locales, the Points put into mMicCenterPointArray and the rectangles from the second loop should match the values from before the rename. The existing comment's example gives one case to check: with micWidth of 360px, a seat centred at x=300 yields x=120.